The live-time page sends two requests, today's total and the all-time total, but the loading indicator goes away as soon as either one answers. It should stay up until every request has answered. The three live-time callbacks also repeat the same error handling.

Today the all-time callback, the today callback and the history callback each carry the same onFailure and onSuccess. Each calls dismissProgress, shows a net error or parses with LiveTimeResponse.parseTime, and shows a JSON error when the time is negative. Because every callback dismisses the progress on its own, the first of several parallel requests on MyLiveTimeActivity hides the indicator while the other is still running. I want one generic abstract base, typed on the activity and bounded by AbsActivity because the two pages are different activity classes. It counts the answer as done, handles failure and bad JSON, and hands a valid time to an abstract onTime. Each subclass keeps only its own field write and EventBus post.

Edge cases: a failure or a negative time must still count the request as done, and must not call onTime. The activities probably need to register each request as pending before they send it, and that still needs a look. A test should check that the progress stays until both requests on the page have answered. It should also check that a bad answer shows the JSON error and posts nothing.